The price breakdown helper that builds per-route add-on and trip-on price lines and the per-traveller add-on summary no longer builds against the current traveller, trip-add, emi-holder and summary model classes. It reads members by names and forms those classes don't expose, passes summary arguments under parameter names they don't have, and won't accept the LiveData holders it's given. The booking summary and price sheet can't build until this is fixed. It needs to line up with the real models while keeping the same breakdowns, grouping, ordering and "Not Taken" defaults.

This object turns traveller selections into price lines. For route i, the trip-add helper keeps only travellers whose tripAddsList has an entry at that index. It groups them by a pair of the selected name and total price, with a missing entry becoming ("", 0.0), and counts each group. The trip-on helper does the same without the size filter and relies on getOrNull. The summary builder fills AddOnSummaryPerTraveller for each traveller: travel insurance, baggage, one trip-add entry per route for adults, covid, and one tour entry per tour option. The two loops near the end walk the routes of the emi holders and call the per-route helpers with that route's price field and LiveData.

None of this matches the models it has to build against. On the trip-add items, the selected name is a function, getSelectedName(), not a property. totalPrice isn't a Double, yet the grouping key's second slot is a Double next to the 0.0 fallback, so I convert it with toDouble(). If it's an integral type, as seems likely, that conversion is exact and doesn't change how groups merge. isAdult on the traveller and numberOfRoutes on both emi holders are functions too. The summary data classes use different parameter names: baggageProtection, tripAdd, covid and tripOn on AddOnSummaryPerTraveller, and route and name on both TripAddSummary and TourSummary. The tour list is probably declared as an ArrayList, so I build it with arrayListOf. The trip-add list keeps mutableListOf, because I assume that field takes a plain list. I need to check both field types before building.

The LiveData parameters are the interesting case. The helpers only push a MutableList<Pair<String, String>> into the holder they're given; they're sinks. The per-route LiveData in the emi holders probably has a wider declared type argument. An invariant parameter would then force a cast or a change to those holders. Declaring the parameter as MutableLiveData<in MutableList<Pair<String, String>>> is honest about how it's used. It accepts the exact type and any supertype, and costs the callers nothing. One catch is that MutableList<Any> is not a supertype of MutableList<Pair<String, String>>, so a holder declared that way would still not fit. The repo-level breakdown LiveData for travel insurance, baggage, covid and extra baggage are moving from MutableList<Any> to MutableList<Pair<String, String>> for the same reason, and I need to confirm what the emi holders actually declare. Reading the helpers' results back from those wider holders would need a cast, but these functions never read them.

Behaviour has to stay exactly the same. Travellers with a short tripAddsList are still dropped in the trip-add path but grouped as ("", 0.0) in the trip-on path. Non-adults still get an empty trip-add summary. In the summary, if tripAddsList.size differs from the route count, every route shows "Not Taken", and a null selected name does too. Tour entries still index the leg list by tour-option position, and the per-route lookups on legs are still not range-checked, so a short leg list still fails the same way it does today.

Other changes go with this one. PriceAndEmiRepo moves its breakdown LiveData to the Pair type, and the emi discount copy calls switch to userHasTakenEmi, emiPeriod and perMonthInstallment. Anything that reads the summary fields or emi model by their old names will need the same renames.

Tests should pin down that three travellers choosing one option at 500 on a route give quantity 3 and total 1500. They should check that a traveller without an entry for the route is excluded from the trip-add breakdown, and that a non-adult's summary has an empty trip-add list while an adult's has one "Not Taken" entry per route when sizes mismatch. They should also confirm the route loops run once per route reported by getNumberOfRoutes() and write into that route's price and LiveData.